ObjectImageViewModel extends and exposes lifecycle types with opaque names (l1_2, o0_2), unlike ResThemeItemViewModel, which already uses the standard ViewModel. Readers can't tell what these are. It should use the standard androidx lifecycle ViewModel and MutableLiveData, with the same behavior.

Today ObjectImageViewModel extends l1_2 and holds a final o0_2 field, objectImageSelectedLiveData. That field is created once per instance, and getObjectImageSelectedLiveData returns that same object. Nothing about the names says this is a view model with a mutable observable value. ResThemeItemViewModel already extends androidx.lifecycle.ViewModel, so the codebase mixes two spellings for the same role. I want every view model moved onto ViewModel and MutableLiveData in one sweep: BottomDataViewModel, ThemeItemViewModel, BaseListViewModel and its subclasses, ChannelRegistry, and the casts in MultiArgConsumer. That way, callers and casts agree on one type.

I keep the raw MutableLiveData type rather than adding generics. I also leave the field public, final and eagerly created, so callers and identity semantics don't shift. Any caller that assigns the getter result to an o0_2 variable probably still needs updating. A test should check that the getter returns the identical instance on repeated calls and that the class can be constructed as a ViewModel.